The temperature-range check in the settings number picker builds its warning toast with bare numbers for duration and gravity, and relies on a comment to explain them. Make the code self-explanatory so readers see the short duration and centred placement directly, with identical behaviour.

When highTemp is less than or equal to lowTemp, TemperatureCheckClickListener shows a toast via Toast.makeText with a literal 0 as the duration. It then calls setGravity with a literal 17. A comment explains that these mean Toast.LENGTH_SHORT and Gravity.CENTER. Otherwise it dismisses mNumberPickerDialog. The literals work, but they depend on the comment staying accurate. The same cleanup is happening in the handlers that compare msg.what against raw numbers.

I will pass Toast.LENGTH_SHORT and Gravity.CENTER directly and drop the explanatory comment, since the names now say the same thing. This needs an android.view.Gravity import. The strictly-greater rule that rejects equal values stays, along with its comment, as do the message text, the zero offsets and the dismiss branch. A test should check that equal or inverted temperatures show a short, centred toast and keep the dialog open, and that a higher maximum dismisses it.